The structure search code uses the bare number 111 in several places to mean "this atom is a lone pair". Those places include skipping lone pairs when mapping hit results, counting neighbours, setting up bond slots, and resolving chiral neighbours. A reader cannot tell what the number means without already knowing the convention. If the lone-pair atomic number ever changed, every copy would have to be found by hand. I want each of these checks to name the lone-pair constant that the atom class already defines, so the intent is obvious. Search behaviour must stay exactly the same.

The search class decides lone-pair handling by comparing getAtno() against the literal 111. It does this in six places. The hit-to-result translation skips atoms that are excluded or are lone pairs. The initialisation loop sets hasLP and collects lpIndices. The neighbour count decrements o for excluded neighbours and for lone pairs. The bond-slot setup ignores excluded and lone-pair neighbours. The chirality code only throws the "Could not assign chiral neighbor" SearchException when the missing query neighbour is not a lone pair. A helper walks an atom's ligands and returns the index of the first lone-pair neighbour. In every case 111 means "lone pair", and nothing says so.

MolAtom is already imported and used throughout the class, and I expect it carries an LP constant for the lone-pair pseudo-element. Before touching anything I should confirm that MolAtom.LP is exactly 111. If it is, swapping the literal for the constant changes nothing at runtime: the comparisons are plain int equality, and a static final int constant is probably inlined at compile time anyway. I prefer the existing constant over a new private constant in this class. A second name for the same value would just be another place to keep in sync.

I have to keep each condition's shape exactly as it is. That includes the negated form in the chirality check, !(qna.getAtno() == 111), and the grouping in (isExcluded(h) && (initMode!=0 || atno!=1)) || atno == 111. Only the literal changes; the boolean structure does not. The hydrogen checks against 1 are a separate convention, and I leave them alone here. I should still search the rest of the file, and probably other search classes, for leftover 111 literals. None of the other places that might use 111 are part of this change, so it stays limited to these six.

No new behaviour needs testing. The existing search tests that cover queries with lone pairs should pass unchanged. That covers hit result arrays with lone pairs excluded, the neighbour-count adjustment, and chiral queries where a lone pair takes the place of a missing neighbour. A quick assertion that MolAtom.LP equals 111 would pin the assumption this refactor depends on.